On the voice recording screen, a quick tap on the record panel should leave the panel open, not close it or treat it as a finished recording. Nothing today pins that behaviour down, so a regression could pass unnoticed. Users who tap by accident should keep their recording panel.

VoiceTest opens Coffee_AudioInfoActivity and taps the record-enter button. It then goes straight to holding for 2 seconds and checks the "录音时间太短，至少需要3秒" message. A plain tap on audio_record_content_view is never exercised. The panel's touch handling probably reacts to ACTION_DOWN/ACTION_UP, and a fast down–up pair could be read as the end of a recording, or as an outside tap that dismisses the panel. I want a test that fails if that happens.

I'll send a synthetic ACTION_DOWN at event time 0 and an ACTION_UP at time 50, both at the same point, 100,400. Calling dispatchTouchEvent goes through the panel's real listener, whereas performClick would skip the touch path. I'll then let the looper run for a second and assert that the panel is still shown. The existing hold check comes after it, so the panel must stay usable once it has been tapped. Whether the production code needs a fix depends on how this test turns out.